The trending searches row in the search screen does not fit together with the code around it. Its search callback is typed with an ambiguous Function1, and its per-item content type points at a class that does not line up with the rest of the search sections. The row should accept a standard Kotlin one-argument callback, like its sibling sections, so that tapping a trending chip reaches the search handler.

Right now TrendingSearchRow keeps `onSearch` as an unqualified `Function1`, and the class itself also implements `Function1` as its LazyRow builder lambda. The builder that wires the search results is moving its one-argument callbacks to `kotlin.jvm.functions.Function1`. So the row's field and constructor have to name that type explicitly. Otherwise the short name probably resolves through the file's imports to a different interface than the one callers pass. I'm qualifying only the field and the constructor parameter, not changing the import, because the class's own `implements Function1` has to stay as it is. TrendingSearchesSection, SearchChipContent and TopGenresSection get the same treatment, so one callback type runs from the builder down to the chip.

The row also builds a `TrendingContentType` from the list to supply per-item content types to `items(size, null, contentType, content)`. I'm switching that to `SectionTypeAccessor`, which probably fills the same role for the other sections. I still need to check that its constructor takes the list the same way. The size comes straight from `list.size()`, so an empty list gives zero items. A test should check that a chip tap calls `onSearch` with that chip's query, and that an empty list renders nothing.